The create-account screen's test class checks form submission and the error shown when an account already exists, but nothing checks the privacy-policy link in the acceptance text. If that link stopped working, or opened the wrong page, no test would fail, and users could no longer read the policy they are being asked to accept. Add coverage showing that tapping the link in the acceptance text opens the in-app web screen set to the privacy page.

The tests in this class build the create-account screen through the app component's subcomponent, getting the intent from `appHwActivityHelper().getCreateAccountActivityIntent` and launching `CreateAccountActivity` with Robolectric. The existing cases cover submitting the form and the "account exists" error. None of them touches the `acceptPrivacyPolicy` text view. Its link is probably a `ClickableSpan` embedded in the text, not a separate button, so a regression there would go unnoticed.

I'll build the screen the same way the other tests do, so the test uses the real wiring. Then I'll find the `acceptPrivacyPolicy` view, cast its text to `Spanned`, and fetch the `ClickableSpan`s across the full length. I call `onClick` on the span directly. A simulated tap at coordinates under Robolectric would depend on layout and movement-method details and break easily. Calling the span tests exactly what the link does. I'm assuming the first span is the privacy link. If the text ever gains a second link, such as terms, this index needs revisiting.

After the click, `shadowOf(screen).getNextStartedActivity()` should return an intent whose component is `HwWebActivity` and whose `web_activity_type_param` extra is "PRIVACY". Checking the extra matters because a wrong type would still open the web screen, just with the wrong content. The test needs imports for `Spanned`, `ClickableSpan`, `TextView` and `HwWebActivity`. No production code needs to change for this.